Several Robolectric test classes each carry their own copies of the same plumbing. They call the engine's private natives and callbacks by reflection, drain the main looper by hand after every step, and poll with hand-written sleep-and-idle loops. They also reset shared static state in slightly different ways, such as only clearing Main.isConnected. The notification receiver test is one of them. I want these tests to share one set of helpers for driving the engine, settling the main thread, waiting on background work and resetting the app. That way each test reads as its scenario, and fixes to the plumbing land once.

The notification receiver test currently opens Main, backgrounds it, and then simulates an incoming control request. To do that it looks up jniOnRecvControlRequest on RemoteClientJNI by reflection, makes it accessible and invokes it on the singleton, then calls shadowOf(Looper.getMainLooper()).idle(). To wait for the FastCodeRequestDialog it loops up to 250 times. Each pass sleeps 20 ms, triggers the test scheduler and idles the looper. Its setup clears only Main.isConnected.

The same pattern is repeated elsewhere. RemoteSpecificActionUtilTest has its own engine(name, args) that scans declared methods. It also has an idleUntil with the same 250×20 ms loop and an answer() that reads config through nativeGetConfig. LoginUIViewCodeTest has a private clipboard(), an engineStatus() that reflects jniOnStateChanged and idles, and a 500-iteration polling loop. That test also builds the activity and idles for 1600 ms before it checks the current fragment. The bounds differ from file to file, and the state reset is ad hoc: one test clears isConnected both before and after, the others only before.

I'm putting this plumbing in a single TestApp class rather than a base test class. The tests already differ in runner setup, rules and lifecycle, so static helpers imported statically fit better than inheritance. The helpers are engine(name, args...), idle(), waitUntil(supplier), config(...), clipboard(), page(main), launch() and reset(). engine should find the method by name the way the existing RemoteSpecificActionUtilTest helper does, since argument types like int vs Integer make getDeclaredMethod awkward. It should also settle the main looper afterwards, because the reflective calls in the receiver test and in LoginUIViewCodeTest's engineStatus() idle right after calling the engine. That lets me drop the trailing idle in the receiver test. waitUntil has to idle the main looper between checks itself. The receiver test's condition then only needs to trigger the clock and test for the dialog.

There are edge cases to keep. The countdown subscribes on an io thread, so a single idle isn't enough; polling across real time is still needed, just centralised. waitUntil takes a supplier, so the receiver test can still call clock.triggerActions() on each round. The @After in the receiver test must still advance the clock 3 seconds for the static one-at-a-time timeout dialog before it destroys the controller. reset() has to at least cover what Main.isConnected = false did. Because RemoteSpecificActionUtilTest will stop clearing it in @After, reset at the start of each test becomes the single point of truth. Whether reset should clear more static state needs a look against the rest of the app.

Beyond this file, the same conversion applies to RemoteSpecificActionUtilTest, LoginUIViewCodeTest and the IM test. In those files the unused imports go away: Looper, Method, Duration, BooleanSupplier, clipboard classes, and reflection helpers where the IM test no longer needs them. The remaining tests that poke RemoteClientJNI by reflection probably deserve the same treatment.

The receiver test's assertions stay as they are, and they are what pin the behaviour. After the request there must be exactly one notification, starting with "Ann wants to help you". After 60 seconds of scheduler time the single notification must read R.string.timeout_with_remote. Sending its content intent must start Main with FLAG_ACTIVITY_REORDER_TO_FRONT. If the helpers under-idle, these fail, which is the check I want on the refactor.